The deals test claims to check that deals follow the device language, but it only runs under the default English locale. A regression in language selection would go unnoticed. The test should run on a Spanish device and expect the Spanish deals and only the categories those deals actually have.

Right now showsTheDealsOfTheDeviceLanguageAsACarouselAndByCategory runs under the Robolectric default. It asserts that "10% off leather" shows and "10% en piel" does not, and that all five categories appear. In English, the expected language and the fallback are the same, so a client that ignores the device language and always fetches English would still pass. I want the test to hold under a non-default locale. Annotating the test with @Config(qualifiers = "es") is the lightest way to do that, and it needs the Config import. Changing the locale by hand inside the test, or in the shared AppTest setup, would touch every other test.

Under Spanish I flip the text assertions: "10% en piel" must show and "10% off leather" must not. For categories, the screen probably lists only those present in the fetched deals. So I assert that "electronics" and "fashion" show and that "beauty" does not. This also pins down that categories are built from the localized data. It probably depends on the backend fixture's Spanish deals being in exactly those categories, which I still need to confirm.